The camera permission flow for virtual background in the "more" action sheet uses a bare literal request code, 2000, in two separate places. One is where the permission is requested and the other is where the result is matched. Other conference screens have the same habit with 2001, 2004, 1015 and 1016. Nothing ties a request to its result handler except matching digits. A typo or a collision between features would quietly break resuming after the permission grant. These codes should come from one shared, named definition so each one says which flow it belongs to. Behaviour must stay the same.

Today onVBClicked calls ZmPermissionUtils.checkAndRequestPermission with CAMERA and the literal 2000. If that returns true, it starts VB configuration and dismisses the sheet. Otherwise the sheet stays open. handleRequestPermissionResult walks the permissions array and acts only for a granted CAMERA entry whose requestCode equals 2000. In that case it calls ZMCameraMgr.onUserApproveCameraPermission and then checkStartConfiguringVB. The two 2000s are linked only by convention, and the javadoc on both methods repeats the number.

I want to use the shared conference request-code constants in ZMConfRequestConstant, with REQUEST_CAMERA_FOR_VB for this flow. It has to keep the same numeric value, 2000, or in-flight expectations and any other handler keyed on 2000 would diverge; I still need to confirm that on the constant itself. I prefer the shared class to a private constant in this sheet because the same codes are checked across classes. CameraPermissionModel dispatches on 2004, 2001, 1016 and 1015, and those are requested from ShareConfPipModel, PreviewVideoDialog, DriveModeFragment and ConfDialogUIProxy. A per-file constant would still leave the request and the handler disagreeing across files.

So the same swap happens in those places too: REQUEST_CAMERA_FOR_SHARE_CAMERA for 2004, REQUEST_CAMERA_FOR_PREVIEW for 2001, REQUEST_AV_TOGGLE_MUTE for 1016 and REQUEST_AV_START for 1015. Each file needs the import. In CameraPermissionModel the 2101 branch stays a literal for now, and it probably deserves a name later. DriveModeFragment requests RECORD_AUDIO with the 1016 code, so that name covers more than camera. I keep the value and don't rename it. The javadoc comments here should refer to the constant name instead of the number, so they don't go stale.

Edge cases are unchanged. Null arrays or a missing activity still end with no effect. A grantResults array shorter than permissions is still guarded. Results for other codes are still ignored. A test should pin REQUEST_CAMERA_FOR_VB to 2000 and check that a granted CAMERA result with that code triggers checkStartConfiguringVB. It should also check that a different code, or a denied grant, does not.